The shape touch-detection code is cluttered with casts that add nothing: a `(Paint)` cast on the first stroke paint in `ShapeView`, and similar `Path` and `float` casts in the selection helper. They make the hit-testing logic harder to read. The cleanup should leave touch behaviour exactly as it is.

In `ShapeView`'s touch handling there are two places where a layer has stroke paths and fill paints. In both, it takes the stroke width from `((Paint) layer.getStrokePaints().get(0)).getStrokeWidth()` and passes half of it to `checkStrokeTouch`. If `getStrokePaints()` already returns a list typed to `Paint`, the cast does nothing. That needs confirming in the layer class before I drop it, because on a raw list the call would not compile. Dropping the cast only removes noise. It changes neither the width used nor which stroke paint is read, and it still reads index 0, so an empty list fails exactly as it does today.

The same kind of cleanup runs through the selection helper. It drops the `Path` casts on `outerStroke` and `inner` elements, the `float` casts on connector stroke width and dimensions, and the redundant `(double)` on `NPoints`. The `Path` casts can only go if those lists are typed to `Path`. The `float` casts can only go if the getters already return `float` or a narrower type, and I need to check this. This is not a behaviour change. Existing jiggle and selection tests should keep passing, and a test with a known stroke width should still report the same hit.